The local that holds the OkHttp client builder in provideAuthRetrofitBuilder is called refactoredOkHttpClientBuilder. That name says nothing about what the variable is for and reads like leftover noise. The variable should carry a plain, descriptive name, so the interceptor setup is easier to read and review. Behaviour must stay exactly as it is: the same cache, the same interceptors in the same order, the same Retrofit builder.

provideAuthRetrofitBuilder creates an OkHttpClient.Builder and gives it the injected Cache. It then adds three application interceptors in this order: HostSelectionInterceptor, an HttpLoggingInterceptor at BODY level, and LogJsonInterceptor. ProgressInterceptor goes on as a network interceptor. Finally the builder is built into the client of a Retrofit.Builder that uses the Moshi converter. The only problem is the local's name. The "refactored" prefix is unclear and adds nothing, so I'm renaming it to okHttpClientBuilder, which matches its type and the OkHttpClient it builds.

This is a pure rename of a local inside one function. No signature, parameter or return type changes, so callers and the Dagger graph are not affected. The comments about interceptor ordering stay as they are. Every reference has to be updated, including the one in .client(...). Otherwise it will not compile, which is the main check here. The same cleanup goes with renaming file1 to tempFile in ScanHelper.createTempFile. No new test is needed. Existing tests that go through this provider should keep passing, and they confirm that the interceptor order and the cache are unchanged.